The Robolectric screen tests for real-time bus pages are hard to debug and hard to extend. When a wait times out, the message only says what was awaited and gives no hint of what the screen actually held. The new tests for line details, search and the station map also need to check the station markers on the AMap, including ones off screen. Some lists also need to be laid out at full height so their rows can be found and tapped.

Today `waitFor` in `RealTimeScreens` spins the main looper in 100 ms steps until the condition holds, sleeping 10 ms each round, with a 10-second deadline. When it times out, the assertion message is just "timed out waiting for $what". In the new line-details, search and station-map tests, a timeout like that hides whether the list was empty, partly filled, or showed unexpected text. I'll add an optional `state` lambda, defaulting to `{ null }` so every current caller keeps compiling, and put its result into the timeout message. It is evaluated on every round, since the message is built before each assertion, so it should be something cheap like `page.texts()` or `rows.dataItems`. Because `state` comes before the trailing `condition`, existing trailing-lambda calls keep working.

For the map assertions I need every marker, not just the visible ones, and AMap has no public accessor for that in this test setup. I'll read its private `markers` field by reflection as a test-only helper, with an unchecked cast. I'm also adding a `layOut` helper that measures a view at its current width with an unspecified height and then lays it out at full height. That gives a RecyclerView all of its rows after its data changes, so taps and text searches can reach rows below the fold. The tests themselves then check the marker titles, the list contents and navigation, and on failure the message now carries the screen state.